Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted result is the same lookups without the casts, including the two in the home fragment's pager setup, with no change in behaviour.

In MainFragment, the banner pager loop inflates pager_home and casts the result of view.findViewById to RelativeLayout for rl_parent_home. The everyday pager loop inflates pager_everyday and casts to TextView for tv_pager_every_content. Nearby lines in those same loops, like iv_pager, tv_pager_title and rl_every, already call findViewById without a cast. Because findViewById infers its return type from the assignment target, the casts do nothing, so dropping them gives identical bytecode behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'm doing this as a sweep that matches the other activities and adapters instead of adding a helper or switching to view binding. Either of those would be a much larger change for no gain here. The lookups stay typed by their declared locals and fields, so nothing downstream changes. There is no new logic to test. A successful compile plus a check that the home banner and everyday pagers still render and respond to clicks is enough.